The operator's package screens (internet, SMS, minutes, services) have several weak spots that tests do not cover. After Android re-creates the main activity, for example on a rotation, a category screen's tabs should list the same rows as before. When a list fails to load or comes back empty, its spinner should stop instead of turning forever, and an internet load error should reach the screen's error handling. Opening the info menu on a screen with no categories should show an empty dialog rather than another category's info. I want tests that pin all of this down.

Today the internet, SMS and service list screens take their category's `order` as a constructor parameter. That works when the tab adapter builds them, but when Android re-creates the activity the fragment manager rebuilds fragments through the empty constructor. A screen with only a one-argument constructor cannot be rebuilt that way, or it comes back without its order. I am moving the order into the fragment arguments. I keep the convenience constructor that writes a bundle, add a no-arg primary constructor, and read `order` back from `arguments`. That is the standard way to survive re-creation, and it keeps every existing call site as it is. Saving the order in the ViewModel instead would not help, because the fragment has to be rebuilt before any ViewModel is involved.

These screens also observe their LiveData with `this` as owner inside the view setup. After a view is destroyed and rebuilt, that stacks observers on a fragment that outlives its view. I am switching them to `viewLifecycleOwner`. The internet and service screens never observed `error` at all, so a failed load left the spinner running and never reached `showError`. They now observe it, and SMS now passes `"$it"`. Probably `showError` takes a non-null string, and an exception with no message would otherwise break there. I still need to check the minutes screen against the same checklist.

In the test class, the four-screen table (home button, record kind, list id) lives inline in the existing dash test. I am lifting it into a `categoryScreens` property so the new tests can reuse it instead of copying it.

The first new test clears every `…Category` collection in the fake backend. It then opens each screen, triggers `action_info` and asserts that the dialog's message is null or empty. So info with no categories, whether not loaded yet or none at all, must not show a different category's text. Probably the current info path looks up a category that isn't there, so I need to check how it behaves on an empty list. For the minutes screen I wait until `hideProgress` has a value before going back, because its category load should still finish when the list is empty. Leaving earlier could let that load finish on a destroyed screen.

The second test swaps the MockWebServer dispatcher. Network and service get HTTP 500, SMS gets a body of `null` (a failure with no message), minutes get an empty data set, and everything else falls through to `app.backend.answer`. For each screen it waits for tab `f0` to be resumed, observes that page's `error` LiveData, and after it fires asserts that the page's progress view is GONE. The service layout reuses `progressNetwork`, so that id is correct there. At the end it checks the "TTT" log tag for an entry ending in "InternetScreen: Server Error". That proves the 500 actually reached `showError`, probably through `myLog` and the server's default status text.

For each screen, the third test notes the names expected for the first category, then opens the screen and loads page 0. It then calls `app.controller.recreate()`, reassigns `main`, waits for the new screen's view, and asserts that the tab count and the first page's row names match again. That pins down the arguments-based order: if the order were lost, the rows would differ or the rebuild would fail.